Every assessment activity test that simulates a failing endpoint has to hand the shared fake backend to the failure helper by hand, even though each test already has exactly one backend. Tests should only need to name the path that should fail, so failure setups read simply and cannot point at the wrong backend.

Today the personal task test statically imports `failing` from `AssessTestViews` and calls `failing(backend, "/Mywork/MyworkList")`. The same pattern shows up in the report, check, statistics and task-list tests with their own paths. `backend` is a field those tests already use directly (for example `backend.requests`), probably coming from `AppTestCase`. So the extra argument is always the same object. A view-helper class is also an odd home for something that changes backend behaviour. I want `failing` to become an instance method on the shared base test case that uses its own backend. Then each test drops the static import and the backend argument. Keeping a static overload would leave the import in place and leave the concern in the views helper, so I prefer moving it.

Behaviour must not change. Some tests arm the failure before `loggedIn()` or before the activity is built, and others arm it after the first page has settled. So the method must only register the failing path and touch no activity state. The old helper in `AssessTestViews` goes away, and any other test files that use it need the same update. The existing tests already pin the outcome: the error toast appears, the "more" progress view is gone, and the request counter behaves as before. Those tests should pass unchanged.